Several small defects in this chat message helper file need fixing. For a plain data-file message, the offloaded URL lookup reads the wrong content field, so it usually comes back empty. Tapping an "everyone" mention shows a loading indicator that never goes away. Fetching a contact avatar with a negative peer id can resume the coroutine more than once and crash. Loading a cover image from a media file never frees the metadata retriever, which leaks native resources. Each of these should behave correctly without changing the other results these helpers return.

In getOffloadedUrl, the branch guarded by `message.content?.dataFile != null` reads `dataFileMlt?.raw?.offloaded`. That looks like a copy-paste slip. When only `dataFile` is set, `dataFileMlt` is probably null, so the branch returns "" even though the guarded object holds the URL. The fix is to read `dataFile?.raw?.offloaded` and keep the empty-string fallback. The `dataFileMlt` branch after it stays as it is.

In both onAutoLinkClick and onAutoLinkClick2, `showLoading()` runs before the check for MENTION_EVERYONE_PATTERN, and the early return skips anything that would dismiss it. I could move `showLoading()` below the check instead. I'd rather not reorder, because the lines above the call may depend on where it sits today. Calling `hideLoading()` right before the return is the smallest, symmetric change. Both functions get the same fix.

fetchContactAvatar calls `continuation.resume(ByteArray(0))` for a negative peerId and then falls through into the normal lookup. The comment below describes a flag meant to let exactly one source resume, so the fall-through can lead to a second resume and an IllegalStateException, or at least a pointless lookup. I'll wrap the negative case in a block that returns with `return@suspendCoroutine` after resuming.

In loadCover, the MediaMetadataRetriever is created and used but never released, so every media path leaks a native retriever. I'll put the setDataSource, frameAtTime and embeddedPicture work in a try/finally that calls `release()`. `setDataSource` can throw on bad paths, which the finally also covers. The outer try keeps handling the exception as before. Initialising `bitmap` to null keeps definite assignment clear now that the media branch's assignments sit inside a nested try. The trailing `else bitmap = null` becomes redundant but does no harm.

Tests should pin down several things. getOffloadedUrl for a message with only `dataFile` should return its raw offloaded value. The everyone-mention tap should leave loading hidden. fetchContactAvatar(-1) should return an empty array and resume exactly once. loadCover on a media path, including an invalid one, should release the retriever.